On the send-to-bank screen, a transfer can pass validation with no bank selected, or with typed text that matches no real bank. The form should refuse both cases and show an error on the bank field, so money is never sent without a valid recipient bank.

Today, validation in SendToBankActivity checks the account number, the account name and the amount. It never looks at the bank picker, act_send_to_bank_banks. The field is an AutoCompleteTextView, so users can leave it blank or type free text that matches nothing in banksList. The form is still valid, and the request goes out with no usable bank. I want a check that passes only when the text exactly equals the name of a fetched bank, with the error "Select the recipient's bank" on atl_send_to_bank_banks. Matching against banksList, rather than only testing for empty text, covers both the blank case and the made-up case. I also clear that error on text change, the same way the other fields do.

The existing SendToBankTest covers invalid input and confirms that no dialog appears. I will extend it. First it waits until the banks adapter is set, so that fetchBanks has finished. Then, for "" and then "Unknown Bank", it sets the bank text and fills valid account number, name and amount. Each time it asserts the bank error, and after both it asserts that nothing is sent.